CircularImageView takes its bitmap from a BitmapDrawable, but the images we keep as BitmapHolderDrawable give it no way to get at the held bitmap. As a result those images cannot be shown in circular views. Callers need access to the bitmap in that form so the circular view can display it.

BitmapHolderDrawable is a Drawable that holds a Bitmap in mBitmap and reports intrinsic sizes, for example getMinimumHeight returns intrinsicHeight. It is not a BitmapDrawable, so code that expects a BitmapDrawable cannot use it. CircularImageView takes its bitmap from a BitmapDrawable, so it probably cannot pull anything out of our holder. I can think of two fixes. One is to change the holder to extend BitmapDrawable, but that would change its drawing and sizing behaviour. The lighter option is a small accessor that wraps mBitmap in a new BitmapDrawable, and I'll use that.

I pass null for Resources, so the wrapper uses default density. CircularImageView only reads the bitmap, so that should be fine. Each call makes a new wrapper around the same bitmap without copying, and I'll say so in the doc comment. If mBitmap is null, the wrapper holds null as well. The call sites that feed CircularImageView still need updating to use this. A test should check that the returned drawable's bitmap is the same instance as the held one.